In the game list, a row whose current price or base price is missing keeps showing the previous row's price and sale label after scrolling, because views are recycled. Such rows should show no price and no sale label, so that stale prices are never displayed.

Today the binding for a row only touches tvSale and the price view inside the price.takeIf { !it.isNullOrEmpty() } block. If the current price is null or empty, or if item.price is null or empty, that block does nothing. A recycled ViewHolder then keeps whatever visibility and text the previous row left behind, which is why wrong prices and sale labels show up while scrolling. The fix is to reset state on every bind. Before the conditional, I set both tvSale and view to GONE. Inside, once sum is known to be non-null, I make view VISIBLE. I leave tvSale hidden by default and expect the existing discount branch to show it; I still need to check that branch, because if it never sets tvSale to VISIBLE the label would stay hidden even on discounted rows.

I pick a default reset over adding an else branch for each null case. There are two separate null exits, and one unconditional reset covers both. The item.discount side effect stays as it is. A test should bind a discounted row and then rebind the same holder with a null price, and assert that both views are GONE. It should also rebind with valid prices and assert that the price view comes back.